Several names in the shared form base class are misleading. The height accessor carries an unexplained "2" beside a plain getWidth, and the scroll-bar, menu-bar, sleep-time and alpha names don't say what they are. Rename them for readability without changing behaviour.

The base class Form2 has getWidth returning getCanvasWidth. Its height counterpart, getHeight2, returns getCanvasHeight under a name with an unclear suffix. The logo screen calls getHeight2 three times: to fill the background, to measure the client area for scaling the logo once, and to centre the logo vertically. I am renaming the accessor to getHeight so the pair matches. Every caller has to follow, and in this class that means those three calls; the width calls stay as they are. The values stay the same because the body still returns getCanvasHeight.

One thing still needs a look. If Form2 inherits a getHeight from its superclass, the final override now replaces it for every subclass, so I should check that no code expects the inherited value. The other renames in Form2 go with this one: drawScrollBar, drawMenuBar, remainingTime and alpha. ScrollableListForm drops its private padding2 and uses padding instead. That is only a no-op if padding is visible there and equals 2, which I still need to confirm. No test should see any difference. The useful check is that the logo screen still fills and centres in the same place as before.